The music menu item helpers still target the old `IconLabelBinding` from `binding2`. The menu item layout now comes from the tvui uni module's generated binding, so `updateItem` can't be called on the binding callers actually inflate. The extension should work on the uni module's music menu item binding, matching the music card helpers that are moving to the same module.

Today `updateItem` is an extension on `IconLabelBinding`. It builds a focused and an unfocused background from `MusicMenuItemData`. When a color is given it tints the optional bg drawable through `DrawableFactory2.tintDrawable`. Both states key off the root's selected flag. The card helpers alongside are being retargeted from `PlayerCardBinding` to `TvUiUniItemMusicBinding`, and the menu item import there now points at `com.netease.cloudmusic.tvui.uni.databinding.TvUiUniItemMusicMenuItemBinding`. So the menu item helper needs the same receiver, or callers can't chain the two. I'm just swapping the import and the receiver type. Keeping a wrapper or an overload for the old binding would leave two paths to maintain for one layout.

The body depends on view properties of the receiver, so I have to check that the uni layout exposes the same view ids with matching types. If any are named differently, those references have to be updated. Callers that still inflate `IconLabelBinding` probably need moving too. A test should check that focus and hover update the root's selected state and swap the focus and unfocus backgrounds on the new binding.